Statistics and regression functions return UNDEFINED when given lists typed in the list editor and picked from the × key's list rows. They only accept lists built inline. Editor lists L1–L3 should give the same results as inline lists, so users can run statistics, frequency and regression rows on them.

This binary function evaluates both operands and returns UNDEFINED unless both pass isList(). After that check it casts both values to expr.VectorValue and calls toDoubleArray(). Editor lists probably reach this code as vector values that are not lists, so the isList() gate turns them away even though the cast and the conversion would work. The gate is stricter than what the body actually needs. The body only relies on VectorValue, so the honest condition is isVector(). I'll switch to that and update the comment to match.

The sibling statistics node has the same isList() gate, so I'll change it too. RegressionFunction checks isDefined() before an inner isList() branch, and its outer test should become isVector(). Its inner isList() split still needs a look to make sure editor vectors are handled there and don't fall through to UNDEFINED. A test should load L1–L3 through the editor, switch to the calculator, and pin the one-variable statistics and the linear regression y=0.6x+2.2.